When faculty assign grades, each student's preselected entry carries the grade, student id, ucode, term, icode, name and position. It does not carry the booking date of the course grade. The code that reads these entries back when grades are submitted expects the booking date to be there. Without it, the record being saved cannot be matched to its booking date. Each entry should carry the course grade's booking date between the name and the index. This applies to both the default-grade case and the existing-grade case.

Right now FacultyAssignGradesAction loops over the grades and builds one semicolon-delimited string per student. It takes two paths. If the grade is missing, it sets a default grade on cg and uses defaultGrade. Otherwise it uses cg.getGrade(). Both paths join grade, s.getId(), course.getUcode(), course.getTerm(), course.getICode(), the "Last,First" name and the loop index i. The bookdate is dropped. CourseGradesAction parses these entries, probably by position. It needs the bookdate to identify the grade row, so the producer and the reader disagree on the layout.

I will put cg.getBookdate() between the name and the index in both branches and keep everything else in order. The index stays last, so anything that only pulls the trailing index still works. I also update the layout comment at the top of the loop and the example comment, and I name CourseGradesAction as the reader. Then anyone changing one side knows to change the other. I could fix only the default branch, but then two layouts would exist side by side, so both branches change together.

Some edge cases need a look. The name contains a comma but no semicolon, so the split still holds. A missing bookdate would concatenate as the text "null", and the reader would have to cope with that. I still need to confirm how CourseGradesAction indexes the fields, and check the form or JSP that posts these values. A test should build entries for a graded student and an ungraded student. It should assert eight fields, with the bookdate in the seventh place and the index in the eighth.